The injector for PermissionActivity still refers to its DI types through unclear short names: the interface it implements, the provider type it holds, and the helper that wraps a javax Provider. The same framework types already have proper Dagger names. It should use those names so the injector reads clearly and matches the rest of the graph.

PermissionActivity_MembersInjector implements s5.a_2 and stores a t5.c_2 as serverUrlProvider. It has two create overloads. One takes the c_2 directly. The other takes a javax Provider<SettingsStore> and wraps it with m0.a_2.d before calling the constructor. From how they are used, these names are clearly the members-injector interface, Dagger's internal provider type, and the provider adapter. I am moving the component, the provider classes and the other injectors and factories to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers.asDaggerProvider. This class needs the same treatment, or its types no longer match what the component hands it.

I will use fully qualified names in the signatures and drop the t5.c_2 import. The javax Provider import stays, because the adapter overload still takes a javax Provider. The behaviour must not change: the constructor still stores the provider as given, and the javax overload still wraps its argument before passing it on. injectServerUrl keeps its signature. Any remaining users of s5.a_2, t5.c_2 or m0.a_2 still need a look. A test should confirm that both create overloads build an injector that sets serverUrl from the SettingsStore the provider supplies.